The account settings test opened from the security centre waits for the phone row to become visible. That row now shows from the start, so the wait ends before the account's contacts have loaded, and the phone-number assertion then fails or flakes. The test should wait for the real data before it checks.

Right now the test waits until `item_phone` has visibility VISIBLE and takes that as the sign that the account's contacts have arrived. The row is visible from the beginning, so the condition holds at once. The test then goes straight to asserting "+852 12345678" on the info text, which may still be empty at that point. The wait no longer tracks the event it is supposed to track.

I'll hold the `CommonListItemView` for the phone row once and wait until its `getInfoTextView()` text is non-empty. That text is exactly what the later assertion reads, so the wait and the check stay tied together. I'll also reuse that reference in the assertion instead of calling findViewById again and casting. The scroll-view, check-button, trade-password and wealth-privacy checks don't change. One remaining risk: if some placeholder text ever goes into the info view before loading finishes, a non-empty check would pass too early. The exact equality assertion afterwards would still catch that case.